The home and room list modules that build on ListVLayoutModule still override getRecyclerViewId2 and bind items and modules through CommonViewHolder. The base module contract now expects getRecyclerViewId and a BaseViewHolder, so these subclasses no longer line up with it. They should compile against that contract again and keep binding their cards exactly as before.

In HomeGameListAdapter, onBindModule and onBindItem take a CommonViewHolder, and the list view id comes from an override named getRecyclerViewId2. The base ListVLayoutModule now probably declares its binding hooks with BaseViewHolder and names the id hook getRecyclerViewId. That means these overrides no longer match anything and the class fails to build. The fix is to override the current names and types, and to import BaseViewHolder from the common recyclerview package. I'm not adding a getRecyclerViewId2 bridge in the base class, because two names for one hook would keep the confusion going. onBindItem still casts holder.getView(R.id.iv_game) to GameImageView, so BaseViewHolder needs to offer getView. That is probably true, but I still need to check it.

The same edit goes into every sibling module: FriendRoomListAdapter, RecommendRoomAdapter, VipZoneModule, RoomAmusementListAdapter, MusicHorListAdapter, RoomFriendOnlineModule and HomeSlideListDelegate. RoomFriendOnlineModule also calls getRecyclerViewId2 inside onBindModule, so that call has to change too. After that, a search for any leftover getRecyclerViewId2 is worthwhile. A test should check that each module still finds its list by the same R.id, here R.id.game_list, and still binds its items as before.